In the CNAB remittance layouts, several money and rate fields are written as whole numbers instead of with two implied decimal places. These include the discount for early payment, late-payment fine, daily interest, juros de mora, fees and multa/desconto percentages. Values like 12.5 come out as "125" or get truncated, and the bank misreads them. These fields should be written and read with two implied decimals, like VALOR_TITULO and VALOR_PERC_DESCONTO already are.

In DetalheRemessaComRegistro, VALOR_DESCONTO_POR_ANTECIPACAO, MULTA_POR_ATRASO and VALOR_PERC_JUROS_POR_DIA_ATRASO are declared NUMERICO. The neighbouring VALOR_PERC_DESCONTO is already NUMERICO_2_DECIMAIS. Campo.formatarCampo(BigDecimal) currently just takes value.toString() and strips the dot, comma and minus sign. So the digits depend on whatever scale the caller's BigDecimal happens to have: 12.50 gives "1250" but 12.5 gives "125". Per the existing comment, getAsBigDecimal reads NUMERICO fields with scale 0, so these values also lose their cents on the way back in. I'm switching these three fields to NUMERICO_2_DECIMAIS. I'm not asking every caller to pre-scale its values, because the format belongs on the field. The same fields in DetalheRemessaSemRegistro get the same fix, along with VALOR_TITULO there, JUROS_DE_MORA_POR_DIA_TAXA in the SegmentoP classes, JUROS_MULTA_ENCARGOS in SegmentoU, the percentage fields in SegmentoR and VALOR_TARIFA_CUSTAS in SegmentoT.

Changing the format alone doesn't fix the writer. formatarCampo has to rescale the value: two places half-up for NUMERICO_2_DECIMAIS, zero for every other format. Negatives are still written as their magnitude. A test should check that 12.5 and 12.50 both produce "1250" on these fields, that 12.345 rounds to "1235", and that reading the field back gives scale 2. Any caller that already multiplies by 100 before writing would now be off by a factor of 100, and that still needs a look.